Pull-to-refresh on the main sticky-nav list stops working too soon. It shares a counter with the first load, so after the first load and three pull-downs the next pull-down only shows the toast "没有最新数据了" and sends nothing. Every pull-down should fetch page 1 again, however many came before, so users can always get fresh data.

Today `onBGARefreshLayoutBeginRefreshing` increments `mNewPageNumber`, the counter `firstRefresh` also increments. Both then check `mNewPageNumber > 4`, end refreshing through `DuoBaoMainActivity` and toast instead of requesting. So pull-downs use up the same budget as first loads, and the fourth pull-down after a reset hits the limit. I will assign `mNewPageNumber = 1` in the pull-down instead of incrementing, which matches the sibling record fragments. Keeping the increment and raising the limit would only push the failure further out. With the counter always 1, the `> 4` check in the pull-down can no longer fire. I leave it alone for now and note it.

Later `firstRefresh` calls count on from 1, so the comments on both methods need rewording. I still need to check that the pull-down request really sends the counter as its page index, and whether its response replaces the list instead of appending, as the record fragments now do. A test should pin down that a fifth and later pull-down still sends a request for page 1, and that `firstRefresh` after a pull-down goes on counting from 1.